The list adapters and dialog handlers build display strings, such as dates like "1234-56-78" and amounts with a unit suffix, through long, hard-to-read explicit builder chains. Rewrite them as plain, readable string expressions so maintenance is easier, without changing any visible text or behaviour.

In the right-hand query list adapter, `getView` logs `rcvSubDt` with a fixed suffix. For a non-empty value it formats the date from `s.substring(0, 4)`, `4, 6` and `6, 8` joined with dashes. Both steps go through `new StringBuilder(String.valueOf(...)).append(...).toString()`, which hides a simple concatenation. Using `+` gives identical strings: the compiler builds the same thing, and a null `s` in the log line still prints "null", just as `String.valueOf` does. The empty-date branch and the existing 8-character assumption stay unchanged. I am not adding any length checks here, because that would be a behaviour change.

The same pattern appears in the left list, pay list, detail adapter, receiver watchers, delete dialog, contact adapter and detail response handler. I am rewriting all of them together for consistency. For `String.format`, I pass the double directly instead of a hand-built `Object[]`. A test should confirm that "12345678" still renders as "1234-56-78" and that an empty date still shows blank.